The /mute command does nothing right now. Its handler accepts any input and returns without checking who ran it, without validating arguments, and without muting anyone. Moderators need /mute <player> [reason] to permanently silence an online player. If the player already has a timed mute, this should replace it. The command should respect the same operator/admin permission as the other moderation commands, record the punishment in the log, and tell both the target and the sender what happened.

MuteCommand is still a stub. Its constructor ignores the plugin and never sets itself as the executor for "mute". onCommand just returns true, so the command has no effect at all. The sibling commands I'm filling in (kick, ban, unmute, check) share one shape, and mute should follow it. First the permission gate: isOp, or a Player whose UUID is in Main.opAdmins. Then a usage message when args is empty. Then the reason, built with TextUtil.join from index 1, falling back to "No reason provided." Last, a PunishLog entry tagged "MUTE".

I resolve the target with Bukkit.getPlayer rather than an OfflinePlayer lookup like ban and unmute use, so mute only works on online players and otherwise reports "Player not found." The mute state sits in two places, Main.mutedPlayers and Main.muteExpiry. A mute is permanent when the player has no expiry entry. So after adding the UUID to mutedPlayers I also have to remove any existing muteExpiry entry. Otherwise a player who is already tempmuted would be released when the old timer runs out. Unmute already clears both structures, which matches.

A test should cover four cases:
- a non-op caller without admin rights is refused;
- a missing argument shows the usage message;
- an unknown name reports "Player not found.";
- muting a player who has a timed mute leaves them in mutedPlayers with no muteExpiry entry and writes a MUTE log entry with the given reason.

I should also check that the "mute" command is declared in the plugin's command registry; otherwise getCommand("mute") returns null.